When a cache status change happens while a save is running, the service treats that change as saved once the save finishes. A later "save only if changed" request then does nothing, and the change can be lost. Changes made during a save should stay unsaved until a later save covers them.

Right now updateLastSaveTime sets lastSaveTime to the current time when the SAVED result arrives. hasChangedSinceSave compares lastChangeTime > lastSaveTime, so any change that lands between the saver's start and its SAVED result looks older than the save. The saver works from the map as it stood when it started, so that change probably never reaches the file. The fix is to record the time the saver starts, saveStartTime, in startSaver right before startForegroundService, and to copy it into lastSaveTime on SAVED. I keep the strict greater-than comparison, so a change in the same millisecond as the save's start still counts as saved. I update the field comment and the method comment to say this.

The test should start a save, wait a couple of milliseconds so the clock moves past the start, change a status, and wait for SAVED. A following ONLY_IF_CHANGED request should then start a saver.